When a "load more" request in the grid list fails, the page counter stays advanced. The next load-more then skips a page, and the pull-to-refresh spinner can keep spinning. A failed load should leave paging where it was, and the refresh indicator should stop.

Today the load-more path sets loadMode to "2", increments page, and then calls requestPage(). The existing comment admits that showErrorDialog does not lower page again. showErrorDialog only calls dismissLoadingDialog(), so after a failure page points one past the last page that actually loaded. The user's next scroll then requests the page after that, and a page of items is silently skipped. showErrorDialog also never resets refreshLayout, so a failed pull-to-refresh leaves the spinner showing.

I'll undo the increment inside showErrorDialog, but only when loadMode is "2" and page is greater than 1. That way a failed refresh or first load can't push page below its starting value. I considered incrementing only on success, but the increment happens before requestPage() and that path probably relies on the new value, so rolling back on error is the smaller change. I'll also call refreshLayout.setRefreshing(false) there and update the comment. A test should check that a failed load-more restores page to its earlier value and that the refresh indicator stops.